Before recording, the dashboard detail screen shows a blocking progress dialog while it fetches a token and initialises EvdaBexKitLite. If the token request fails or comes back with no body, the dialog never closes and the user is stuck on a spinner with no way forward. A failed token request should close the dialog without starting the recording.

Today prepareToRecord shows a ProgressDialog and fires a Retrofit call for a TokenResponse. Only the success path of EvdaBexKitLite.initialize, or its error callback, closes the dialog. onFailure only logs the throwable. onResponse calls response.body().getJwt() straight away, so a null body, which probably happens on a non-2xx response, throws a NullPointerException before the dialog is touched. In both cases the dialog stays up indefinitely.

The fix is to dismiss the dialog in onFailure, and in onResponse to check for a null body first, dismiss, and return without running onInit. I am checking the body rather than response.isSuccessful() because the body is exactly what gets dereferenced. I am not adding user-facing error messaging here. The doc comment also needs to say that a failed token request closes the dialog. A test should pin down that a network failure and an empty response both dismiss the dialog and never invoke onInit, and that a valid JWT still reaches initialize.